Login currently judges success by downloading a separate response file from the server into local storage and reading it back. It should decide from the login request's own response body. The login test should then keep passing, including the wrong-credentials path that shows "Falsche Eingabedaten".

In StateMachine, after `requ2` runs through `addToQueueAndWait`, the login code builds a path to "response.txt" under the app home directory. It fetches "/login_response.txt" with `Util.downloadUrlToFile`, reads it back through `FileSystemStorage`, and compares the text to "Accepted Data". That extra round trip and temporary file are pointless, because the request already carries its own answer. I'll read `requ2.getResponseData()` as UTF-8 and compare that string instead. This drops the download, the file path and both `FileSystemStorage` lookups.

The catch is in BugLoginTest. The fake server apparently serves `login_response.txt` as the answer to the login post. In the existing test setup that file probably didn't exist, so the old lookup failed and the wrong-credentials dialog appeared anyway. With the new reading, the test has to set up the response explicitly. I'll write "Accepted Data" into `app.data("login_response.txt")` before logging in as "lehrer"/"falsch". The test should still pin down that "Falsche Eingabedaten" appears and that "Erneut versuchen" can be answered. How the test server maps that file to the login request still needs a look.